CouponAPI in the compose contracts package is marked internal, and getCoupon returns untyped Any. Code outside the module cannot implement or call the contract, and callers have to cast the result blindly. The interface should be public, and getCoupon should return a typed list of promo beans.

Today CouponAPI is an internal interface, and its getCoupon(token, code) is declared to return Any. The @Throws for ApiException and ServerException is there for Java callers, and Java callers in another module can reach an internal type anyway, since it compiles to public. Every consumer of getCoupon also has to cast the result to whatever the server actually sends. The sibling contracts, RateAPI and HomeAPI, are getting the same treatment: each is made public, and getRate, getHomeSection and updateHomeFlag change from Any to concrete bean lists. So I am making CouponAPI public, changing getCoupon to return List<BeanPromo>, and importing BeanPromo. I am not making the visibility or the return type more generic, so the contracts stay consistent with each other.

The applyCoupon signature and its @Throws stay as they are. Its return type still needs a look for consistency. Implementations of CouponAPI have to change their override's return type, and callers that cast the result should drop the cast. Those implementations probably live in the files not visible to me. A test should confirm that getCoupon gives back a List<BeanPromo>, including an empty list when no promo matches.